When the chapter selection screen is recreated, for example after a rotation or after the process is restored, a second chapter selector is stacked on top of the one the system already restored. The restored selector also loses its done callback. After recreation there should be exactly one selector, and it should respond to a selection as it does the first time.

Right now addSelectorFragment always builds a new SelectSingleItemFragment through newInstanceWithListener, starting with an empty list. It sets the done callback on it, then adds it to R.id.frame_layout under SelectSingleItemFragment.TAG and puts it on the back stack. On recreation the child fragment manager has probably already restored the old selector under that tag. So a duplicate gets added, and an extra back-stack entry with it. The restored instance keeps no callback, because callbacks are not saved in state.

My plan is to first look up the tag with findFragmentByTag on getChildFragmentManager(). If something is found, I reuse it and only set the done callback again. I create, add, and commit only when nothing was restored. I'd rather reuse than remove and re-add, because reuse keeps the selector's restored state and back stack intact. Guarding on savedInstanceState would also work, but it is less direct than checking the fragment manager. I also need to check how updateSelection fills chapters into a reused instance. A test should recreate the screen and assert that only one fragment carries the tag and that a selection still fires the callback.